The abstract hook that message-type screens implement to supply their row adapter is named as if it cancelled pending requests. That name misleads anyone reading or implementing a subclass, and the Javadoc has to apologise for it. The hook should have a name that says what it does.

Message4Type declares an abstract method, cancelPendingRequests(), that returns a Message4TypeAdapter. initView() calls it exactly once and wraps the result in a LoadMoreAdapter before setting it on the RecyclerView. Nothing about the method cancels anything; its Javadoc even opens with "Despite its name". The four subclasses (focus, favour, notice, review) each return a fresh adapter from it. I rename it to createAdapter(), which matches what it does, and I drop the apologetic clause from the Javadoc. The alternative of leaving the name and improving the comment would keep the trap for the next subclass author.

This is a pure rename with no change in behaviour. The abstract declaration, the call in initView(), and all four overrides must change together, or the subclasses stop compiling. Any other subclasses or callers still need a search. No new test is needed beyond the build and the existing screens still listing their messages. The name cancelPendingRequests also reads like a lifecycle hook, so I should check that nothing calls it from onStop or onDestroy expecting cancellation.